Composable lambdas are typed against the project's own two- and three-argument function interfaces (ca0 with method g, and da0). Kotlin's Function2/Function3 are not used. That includes TooltipTest, which casts its lambdas to ca0 and da0. We want the code and tests on the standard Kotlin types, so lambdas line up with Kotlin-side APIs and readers see familiar signatures.

TooltipTest builds uo instances by casting its lambdas to ca0 (two arguments: composer and changed) and da0 (three arguments: scope, composer and changed). Across the project, classes such as the restarters, yu0 and zo implement ca0 by overriding g. ComposeUtils.wrapWithScope, withCoroutineContext and applyDrawModifier take ca0 or da0 parameters. These interfaces duplicate what kotlin.jvm.functions.Function2 and Function3 already express, and the g name hides that the method is plain invocation. I am replacing them with the Kotlin types rather than keeping thin adapters, because two parallel lambda types would force casts at every boundary.

The test change itself is small. It imports Function2 and Function3 and casts text()'s lambda and the tooltip lambda to them, while the lambda bodies stay as they are. The rest of the migration is where the risk is. Every g override becomes invoke, and every call like uo.g or block.g becomes invoke. zo implements both interfaces, so its three-argument invoke must delegate to the two-argument one. uo probably also needs to accept Function2/Function3 in its constructor; that still needs a look. The tooltip test should still show the text while the tooltip is visible.